When you open a live replay from the Live tab and then go back while the page's request for the like count keeps failing, the page keeps asking the server for the like count. The retries go on in the background after the replay is gone, and this wastes requests and battery. Once the user has left a replay, it should stop asking for its like count. Opening a page again should also not leave an earlier poller running beside the new one. This needs a test that guards against the regression.

In LiveChatFragment, loadHeartCount builds a new FavorPoller, assigns it to heartCountLoader and gives it a listener. It never stops the poller that field already holds. Nothing stops the poller when the fragment's view goes away either. When the like-count request fails, the page probably schedules another try a few seconds later, and that loop outlives the screen. Two things stop it. The first is to stop any existing heartCountLoader before replacing it, so a second load can't leave an orphan running. The second is to override onDestroyView to stop the poller. The comment there notes that this pairs with onFirstLoad, which probably starts polling again when a new view is created. I prefer onDestroyView over onDestroy because the fragment can outlive its view in a switchable container. Stopping per view keeps the start and stop symmetric. I still need to check that FavorPoller.stopPolling is safe to call twice and also cancels a retry that is already scheduled.

The test opens the discover tab and then Live. It keeps the stub server refusing api/v4/live/liked/num by re-arming a main-looper runnable every second. It then taps playback_item_1 and goes back. It records how many times live/liked/num has been asked, idles twice, and asserts that the count stays the same. Removing the refusal runnable afterward keeps it from leaking into other cases.

This adds a cross-test hazard. The live player lives on from an earlier case's replay, so the existing first-play case has to run first. I'll pin the order with FixMethodOrder and NAME_ASCENDING and leave a comment saying why. The new method's name sorts after the existing one. New imports cover Handler, Looper, assertEquals and the ordering annotations.